In computeYield, the local multiplier derived from the crop's level is called divSeason. That name suggests a season, but the value is actually a tier of the level: 1 for levels 0-9, 2 for levels 10-19. The misleading name makes the yield formula hard to read and check. The code should name it for what it is, and stray comment noise around the method should go. Behaviour must not change.

computeYield returns 0 unless levelId equals minLevel. Otherwise it computes level / 10 + 1 into a local called divSeason, along with base = (multiplier * 100 - 1) / 300. In the general path it returns multiplier * divSeason * perBase + base. The comment right above already describes the value as a level bracket ("Levels 0-9 give 1 and 10-19 give 2"), so "season" is simply the wrong word. Anyone checking the worked example (minLevel 2, level 15, multiplier 4 gives 193) has to translate the name in their head.

I'll rename the local to levelTier and update its one use in the final return. It is a method-local variable, so nothing outside the method can depend on it. I'll also drop the "Game logic" divider comment, which adds nothing. The arithmetic stays identical, including integer truncation and the zero return for other levels. Existing yield tests, or a simple check of the documented 193 example, should still pass unchanged.